On the ECG test screen, contentLayout is not sized correctly when the computed gap fits under the height limit. The gap value ends up in the wrong dimension, so the content area's height is never adjusted. The premium screen's shareLayout has the same problem. Both layouts should get the computed height.

In LayoutHeightAdjuster, the EcgTestActivity branch compares contentLayoutHieght with heightLimit. When the gap is larger, it sets params.height to heightLimit. When the gap fits, the else branch writes the gap into params.width, which the existing comment even points out. The PremiumEcgTestActivity branch for shareLayout also compares and assigns shareLayoutHieght through params.width. So in the fitting case the vertical size never changes, and instead the width gets squeezed or stretched to a height value. The fix is to write height in both fitting branches, since the whole class is about adjusting layout height.

I also want an early return whenever params.height already equals the target value, in both contentLayout branches. Reassigning layoutParams triggers a relayout, and this code probably runs from a layout or global-layout callback, so skipping no-op assignments avoids a loop. The premium branch already has this guard, but it checks width, so it needs to check height too. A test should confirm that a small gap lands in height, that width is left alone, and that a second pass with the same value does not reassign the layoutParams.